The search result image binder loads thumbnails through a chain of cryptic single-letter Glide calls. Nobody can read or safely maintain it, and the other image-loading call sites across the app have the same problem. The thumbnail should load the same way, but the code should read as ordinary, recognizable Glide usage.

SearchItemBinder builds its thumbnail request with com.bumptech.glide.c.d(activity).g(activity), then r(url), a(imageOptions) and G(ivImage). The request takes the base URL, a slash and the thumb path, applies the activity's shared imageOptions and puts the result into ivImage. To read that, I have to know which letter means which Glide method. I'm rewriting it as Glide.with(resourceSearchActivity).load(...).apply(resourceSearchActivity.imageOptions).into(...). That keeps the same URL, options and target view, and the pro flag and click listener stay the same.

The same rewrite covers the other call sites as well. That includes the binders with rounded corners, where h() and x(...) become centerCrop() and transform(...), the photo and album adapters, GlideImageLoader, and the clearMemory call in MainActivity. Doing them together keeps the project consistent and means the odd wrappers are no longer needed. A test should check that a bound search row requests the concatenated URL with imageOptions applied into ivImage, and that the pro badge visibility follows isPro().